The spending-questions code in QuestionsDepenses works with regular expressions through helpers whose names say nothing: a type called ul3 with methods a and h, a match type am2 read through a() and then cast to yl2. You cannot tell what it does without tracing those helpers. Several other question handlers are being moved to the standard Kotlin regex types, and this class should follow. Behaviour must not change. The same questions should still trigger, the words should split the same way, and the merchant after "chez" should be pulled out exactly as before.

Today DECLENCHEUR is a ul3 built from a French pattern, and question() calls DECLENCHEUR.a(texteSans) to decide whether to answer at all. The word list comes from new ul3("[^a-z0-9-]+").h(0, texteSans). Later the "chez" clause is matched with a java.util.regex Matcher and passed to e32.y, which hands back an am2. Its first capture is read by casting m.a() to yl2 and calling get(1). These call sites only make sense if the helpers are really Kotlin's Regex, MatchResult and the list returned by groupValues. From how they are used, a is probably containsMatchIn and h(0, …) is split with limit 0.

I am swapping in kotlin.text.Regex and kotlin.text.MatchResult under their real names rather than wrapping the helpers in local methods. Calculatrice, ClimatMaison and QuestionsDocuments are moving the same way, so the call sites across the handlers will read the same. For each call I use the public API: containsMatchIn for the trigger and split(texteSans, 0) for the words. For the merchant I use getGroupValues(), cast to List, then get(1). The loop keeps iterating Object and casting to String. It still skips empty pieces, since split can yield a leading empty string when the text starts with a separator. The "candidat != null" guard also stays. e32.y stays as it is. The only change there is that its return is now typed as MatchResult, which I need to check against its real signature.

Some things must not move. Argument order flips: h(0, text) becomes split(text, 0), and that mistake would be easy to make. Limit 0 must still mean no limit. The apostrophe behaviour noted in the comment must hold, so "aujourd'hui" still splits into "aujourd" and "hui". An optional group that does not take part should give an empty string, not a crash. The imports drop am2, ul3 and yl2 in favour of the Kotlin types.

A test should check that "combien j'ai depense chez le boulanger cette semaine" triggers. It should check that the merchant comes out as "boulanger", cut off before "cette". It should check that a sentence without a trigger returns null, and that the word list for an apostrophe-bearing question matches the old split.